The setting-bag screens identify their tabs (gift, props, mount/zuojia, merchandise/zhoubian) by bare numbers such as 90001–90004. These numbers are repeated in the container and in each fragment. That makes the code hard to read and easy to get out of sync. Each tab type should be referred to by one clear name.

Right now the container walks `list.dataList`. For each `bagTypeBean` it adds the entry to `TITLE`, then switches on `bagTypeBean.index` against the literals 90001, 90002, 90003 and 90004 to choose which fragment goes into `rootList`. The fragments repeat the same kind of literal in `getCurrentType()`. `ZuoJiaSettingFragment` returns 90003. `PropSettingFragment` returns 90001, which the container's switch treats as the gift slot. That may be a real mismatch or just a confusing label, and it needs a look. Naming the values makes this kind of disagreement visible instead of hidden inside numbers.

I'm replacing each literal in the container's `when` with a named constant on `SettingBagHelper`. The fragments move to constants on `SettingBagPresenter`. Since two holders are involved, I need to confirm they resolve to the same numbers. Ideally one should alias the other so they can't drift apart. I also have to check that each `getCurrentType()` constant matches the tab it belongs to. The change is meant to keep the same number-to-fragment mapping the literals give, and a test should pin that mapping down.